When the locking-conflicts window cannot set up its resource view, two things go wrong. Initialization keeps running after the frame has already been disposed, and printing fails because there is no resource table to print. The window should stop cleanly in that case, and printing should still produce the summary output.

In the initialization path, setupResource() is called. Right after it, the code goes on to build the layout control for the resources. When setupResource fails, pllck is never assigned and the frame has already been disposed. Carrying on then probably dereferences pllck or works on a dead frame. The simplest guard is to return straight after setupResource when pllck is still null. I check that field rather than adding a return flag to setupResource, because the null pllck already marks the failure and the rest of setupResource stays as it is.

getPrintablePanels() always builds a two-panel print object from tablePaneRes.getViewport().getView(). If tablePaneRes is null, that throws. In that case I hand off to getSnapshotDisplay().getPrintablePanels(), so that only the summary is printed. The normal path stays the same. A test should force setupResource to fail and check two things: that initialization returns without an exception, and that printing then gives the summary panels instead of throwing.